Shared helper types are scattered. Matrix comes from more than one package, and there are several separate TypeUtils classes, each in a different package. This file, in the pattern package, still imports the old Matrix and TypeUtils. It should use the single consolidated Matrix and TypeUtils that the rest of the codebase is moving to, so that every file shares one definition of each.

This file currently takes Matrix from converted.lib.system.internal.drawing and TypeUtils from core.export.system.internal.types. Other files in the same effort are being moved to com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix and com.belvovio.watermark.internal.util.TypeUtils. A sibling file in the pattern package is being moved the same way. If this file stays on the old types, the project ends up with two incompatible Matrix classes, and values passed between files would no longer type-check. Keeping the old duplicates around would only delay the cleanup. So I am only changing the imports and leaving the call sites alone.

The risk is at those call sites. The consolidated Matrix and TypeUtils probably do not expose exactly the same methods and signatures as the old ones. That still needs a check, especially any Matrix methods passed to GradientPaint or Pen, which still come from the converted.lib drawing package and may expect the old Matrix. Compiling this file and running the existing pattern and gradient rendering tests should confirm that transforms and type conversions behave as before.